The cart screen can't yet act on the user's actions. Checking out after an invoice is created, opening a cart item's product page, and jumping to the cart's merchant store all go nowhere, because the cart presenter never issues the matching server calls. Each of these actions should show progress, call the server with the user's auth headers, and continue into the right screen.

The cart presenter currently only sets up its shared state in the constructor: a pretty-printing Gson, plus the view, context and apiService that the callbacks read. Callbacks already exist for checkout (GenericCartCallback), product detail (SingleItemCallback) and merchant store (MerchantHomeCallback), and they take the presenter. Probably nothing on the presenter ever starts those requests, so the view has no entry points for these flows. I'll add three small public methods: one after invoice creation, one for a cart Item, one for a merchant query id. Each calls cartView.showProgress(), builds headers with FrontEngine.ourInstance.getHeaders(context, true), and enqueues the right apiService call (checkout, fetchSingleProduct with item.queryId, fetchSingleCompany) with its callback. The payment and reset-PIN presenters use the same pattern, so I'm keeping it here rather than inventing a helper. That means importing HashMap.

There is no null check on item or the query ids, so a caller passing null will probably fail downstream. I should check whether the callbacks hide progress on failure too, and not only on success. A test should verify that each method shows progress once, passes the authenticated headers and the exact query id, and enqueues the expected callback type.